Several view models, including the one for profile communication methods, hold their screen state in a field typed as `m0`. They update it through two calls, `l(old, next)` and `n(null, value)`, whose names say nothing about what they do. Reading or reviewing the state-update loops means guessing which call is a conditional swap and which is a plain write. I want these state holders typed and used as ordinary Kotlin mutable state flows, with calls named for what they do. Screen behaviour must not change. The goal is readability and easier maintenance.

In this view model, the `state` field is typed `m0`, and `getLoadedState` takes an `m0`. That helper returns the current value only when it is a `ProfileCommunicationsLoadedState`, and null otherwise. The handlers for the birthday, email and sex actions each run a do/while loop. The loop reads the old value, builds the next state through `saveStateFactory.buildSaveState`, and repeats until `stateFlow.l(old, next)` succeeds. That is plainly a compare-and-set retry loop. `ApplyChangesClicked` instead writes unconditionally with `stateFlow.n(null, newState)` and then starts the save from the earlier snapshot. The name `m0` is unclear, and so are `l` and `n`. Working out the loops means reading them by their shape rather than by their names.

The fix is to use the real names. I will type the field and the helper parameter as `MutableStateFlow`, replace `l(old, next)` with `compareAndSet(old, next)`, and replace `n(null, value)` with `setValue(value)`. The other classes in this effort follow the same pattern: `EcomboSubscribeViewModel`, `BookingFilterViewModel` and `AddressFieldListener`. Their loops and single writes map the same way, so one consistent translation is enough. I could wrap the flow in a small local helper with nicer names, but that adds indirection and keeps the unclear type in the signature. Typing against the standard interface is simpler and lets anyone reading the code rely on documented semantics.

The main risk is the `n(null, x)` to `setValue(x)` translation. The null first argument probably means "no expected value", which makes it an unconditional write. That reading fits how it is used here: a single write after a loaded-state check, with no retry. I will treat it as equivalent to `setValue`, but I will confirm that no call site passes a non-null first argument before rewriting it this way. The retry loops keep their structure. Only the condition's method name changes, so the rules about when a loop gives up stay exactly as they are now. That includes the paths where `getLoadedState` returns null and the next state equals the old one. Retry also stays as it is: it only resets the data source and never writes the state.

Beyond this file, everything that declares or casts to `m0` needs the same treatment. That covers `StateFlowAdapter.stateFlow` casts, `reducer.primary`, delegate fields such as `deliveryState` and `stateFlow`, and probably more call sites I have not yet checked. Imports for `MutableStateFlow` will need adding where missing. A leftover comment in `AddressFieldListener` also refers to `m0Var.l`, and its local variable names still say `m0Var`. Those are worth tidying so the comments match the calls.

Tests should pin down the observable behaviour rather than the renaming. For the email, birthday and sex actions, the state should move to the save state built from the current loaded values, and the changed flag should come from `isChanged`. When the state is not loaded, those actions should leave it alone. `ApplyChangesClicked` should publish a copy of the loaded state with the updated button before the save begins, while the save still receives the values from before that update. `RetryClicked` should leave the state untouched.